In the document list screens, the helper that asks the user to confirm deleting an entry is named as if it handled a "back" action. That misleads anyone reading or changing the delete flow. It should be named for what it does, the same way in both the fragment and the activity.

In DocumentFragment, the adapter's onDelete callback calls initBackWindow(position). Going by its doc comment, that method shows a SaveWarnWindow asking for confirmation before it deletes the entry at pos from both the database and the list. The name is the whole problem: "Back" points a reader toward navigation or unsaved-changes handling, not deletion. DocumentActivity has the same private method with the same misleading name, called from its own onDelete. I'll rename it to initDeleteWindow in both places so the two screens stay consistent.

This is a pure rename and changes no behaviour. The SaveWarnWindow setup and its click handling stay as they are, and so does the index passed in. Each method is private, so the only callers to update are the onDelete overrides in each class. I'd still search the project for any leftover reference, such as a comment or reflection, though that seems unlikely. No new test is needed beyond confirming that delete still prompts and removes the right item on both screens.